Several Robolectric activity tests each carry their own private polling helper. It waits for an asynchronous condition, such as a view appearing or map markers loading, while letting the main looper run. The copies differ. Most time out after ten seconds, idling the looper 20 ms per pass and failing with "timed out". The camera test instead loops up to 500 times, idles 100 ms per pass and asserts at the end. This duplication is easy to drift and hard to tune in one place. The tests should all wait the same way, through one shared helper, with no change to what they check.

BaskanActivityTest defines a static await that takes a Callable<Boolean>. It loops until the condition holds, sleeping 20 ms and then idling the main looper by 20 ms through shadowOf(Looper.getMainLooper()). It calls fail("timed out") once ten seconds of wall clock have passed. It is used three times: while starting the activity, until the "Ayşe Yılmaz" TextView shows; after tapping the gallery guide, until the RecyclerView has 3 children; and after the touch on the grid, until a ViewPager appears. SehirRehberiActivityTest and HaberlerListeActivityTest have the same copy. WifiNoktalariActivityTest inlines the same loop. TuristikKameralarTest has a variant that idles 100 ms per pass because Picasso batches its results.

I want every one of these tests to go through a single waitFor that lives next to the app code as a static on ShellHost, imported statically. I don't want to keep one copy and point the others at it, or lift the 20 ms version into a base class. The camera test shows the idle step matters, so one place has to decide it. I still need to check what the shared waitFor actually does: its per-pass idle, its overall limit, and whether it fails clearly on timeout. If it idles only 20 ms, the Picasso-driven camera test could get slower or flaky. If it idles 100 ms, the Baskan waits still pass, but each poll moves Robolectric's clock further.

In this class the edit is mechanical. I rename the three await calls to waitFor, drop the local helper, and drop the now-unused Callable and fail imports. I leave Duration and shadowOf imported here, but I should confirm they are still referenced elsewhere in the file, and that Looper is too, so the compiler or lint doesn't flag them. The lambdas capture activity and root, which are final, so they still compile against whatever functional type waitFor takes. That type should accept a lambda that can throw, the way Callable does.

Nothing new needs a dedicated test. The check is that all these activity tests still pass unchanged through the shared helper, and that a condition that never holds still fails within a bounded time rather than hanging.